ToolbarIndicator looks up all of its colours through a helper, `a.d`, from `c.g.e.a`, and its name says nothing about what it does. Anyone reading the gradient setup or the colour-change code has to guess that it resolves a colour resource. I want these lookups to use the standard AndroidX colour lookup instead. The colours on screen must stay exactly the same. This should match the other views being moved the same way.

Today the indicator builds its `gradientColors` array from colour resources, such as `R.color.animation_gray_end`, through `a.d(getContext(), colorRes)`. When the colour changes, the same call is used in several places. It tints the shared static `noCountIcon` and `countIcon`, which affects every indicator at once. It also sets the `indicatorText` colour and feeds `builder.setDefaultColor` and `builder.setTintColor`. The last two run only when their resource id is non-zero. `a.d` takes a Context and a resource id and returns an int, so it is probably a context-aware colour lookup. The name is unclear, though, and that is the whole problem. I'll replace every call with `ContextCompat.getColor(getContext(), …)`. `Resources.getColor(int)` is deprecated, and `Context.getColor` depends on the API level, so `ContextCompat.getColor` is the better choice. The zero-id guards and the shared-icon tinting stay as they are. I'm only changing how each colour is resolved, not when.

The same swap is needed in ViewUtils, TrendView and DrawableBuilder, which use `a.d`/`a.f` from the same class. This file still imports `c.g.e.c.f_2`, and whether it is used here needs a separate look. Once no file refers to `c.g.e.a`, that import can go. A test should check that, for each colour enum value, the text colour, the icon tint and the builder's default and tint colours match the resource values. It should also check that the gradient array resolves to the same ints as before.